Several UI classes in the app, including the cart settlement bar, the region picker, the receiver info form, the order content and the image compressor, do their equality comparisons and null checks through a helper class called `s2.j_2`. Its methods are named `a`, `c`, `e` and `f`, and nothing at a call site says what each one does. That makes the layout hash checks and the cart total code hard to read and review.

These calls should use the standard Kotlin runtime checks instead, so every call site states plainly what it verifies. Behaviour must not change: the same hashes are written, the same total is shown, and the same null failures occur.

In `CartSettlementBar`, each nested layout (column, row, toggle row, total column, total row) decides whether to rewrite its hash with `composer.O || !s2.j_2.a(composer.G(), hash)`. Only when that holds does it call `m.c_2.h`. Further down, the cart total is folded over `viewModel.getActiveGroups()`. Each item's `tierPrice` is multiplied by `item.num` and added to the running total. Along the way the code calls `s2.j_2.c(total)` and `s2.j_2.e(value, "multiply(...)")`, then `"add(...)"`, then `"fold(...)"`. The result is rounded HALF_UP to two decimals, turned into a plain string and prefixed with "¥". The helper names tell a reader nothing.

From how they are used, I read them this way. `a` is probably a null-tolerant equality on two objects. `c` is a bare not-null assertion. `e` is a not-null check on an expression result, with a description. `f` is a parameter not-null check with the parameter's name. Those match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` one for one. Before swapping, I still need to confirm in `s2.j_2` that each method has exactly that contract. In particular, `a` must return true when both arguments are null, and `e` and `f` must throw the same exception type the Kotlin versions throw, so nothing that catches a failure notices the difference.

I prefer `kotlin.jvm.internal.Intrinsics` over other routes. Renaming the methods inside `s2.j_2` would keep a second, private copy of functions the Kotlin runtime already provides. Switching equality to `java.util.Objects.equals` would fix only the comparisons and leave the null checks on the opaque helper. Using `Intrinsics` for all four gives one recognisable vocabulary. The project already relies on the Kotlin runtime, so only an import is needed in each file.

For edge cases, `composer.G()` can return null or an unrelated value before a slot is filled. `areEqual` handles a null first argument without throwing, so the hash write still triggers in that case. The hashes are compared as objects. `RegionPickerContent` boxes them explicitly with `Integer.valueOf`, while this file passes the variables directly. The argument types stay as they are, so the comparison should behave exactly as before. In the fold, `total` starts at `BigDecimal.ZERO` and is only reassigned from `add`, so the checks should never fire. The messages "multiply(...)", "add(...)" and "fold(...)" are kept word for word.

The same substitution applies everywhere `s2.j_2` is used. That includes `RegionPickerContent`, where the load state is also compared against `NotLoaded` and `Loading`, plus `ReceiverInfoSection`, `OrderContent` and `ImageCompressor`, and probably further files. Each needs the import. Once no callers remain, `s2.j_2` may become unused, but I will search for other references before touching it.

A test should fix the cart total formatting. For example, a line total of 47.475 must display as "¥47.48", and an empty cart should show "¥0.00". Separately, a composition test should check that a node whose stored hash already equals the current one skips the write, while a fresh insertion always writes.